In the movies screen's category-cleanup code, the temporary list that collects categories with no movies before they are removed from the other-categories list is named `isEmpty2`. The name reads like a boolean and tells a reader nothing. It should get a descriptive name, with behaviour staying exactly the same.

Right now the code first strips empty entries from `trendingMoviesCategory` using a list called `isEmpty`. It then loops over `otherMovieCatergories`, gathers every `CategoryResponse` whose `movies` is empty into `isEmpty2`, and passes that list to `removeAll`. The logic is fine. The problem is the name: `isEmpty2` looks like a flag, and the "2" only signals that it is the second such list. I want to rename this one local to `emptyCategories`, which says what it holds.

The variable is local to this block, so nothing outside it needs updating. I'll leave the first `isEmpty` list and the misspelled `otherMovieCatergories` field alone. Renaming the field would reach into other code and needs its own look. No test change is needed. Any existing check should still confirm that empty categories get dropped and both adapters get notified.